The Modbus RTU test class mixes bare numeric function codes with named ones. It builds read requests with literal 3 and 2, and it checks reply codes against 5, 6, 15 and 16, while nearby code already compares against named FunctionCode values. That makes the test harder to read and easy to get wrong. I want every function code in the test to be expressed by its Modbus meaning, with behavior unchanged. The local variable in main should also get a name that fits a Modbus test, not a search.

At present the holding-register test builds its ModbusCommand with a literal 3. The discrete-input test passes a literal 2 to ModbusRtuSendUtils.getReadCommand. The reply handling skips write responses by comparing functionCode to 6, 16, 5 and 15. A few lines later, though, the same method compares against FunctionCode.ReadInputRegisters.getCode() and FunctionCode.ReadHoldingRegisters.getCode(). So the enum already exists and is the project's convention, and the magic numbers are just inconsistent.

I'll replace each literal with the matching enum constant. 3 becomes ReadHoldingRegisters and 2 becomes ReadDiscreteInputs. For the writes, 6 becomes WriteSingleRegister, 16 becomes WriteMultipleRegisters, 5 becomes WriteSingleCoil and 15 becomes WriteMultipleCoils. I'll keep the existing getCode() comparison style rather than switching on the enum or adding a helper such as an isWrite predicate. This is a test class, and a small helper would be more structure than it needs. The main risk is a constant whose getCode() does not return the number it replaces. I still need to check that each of these enum entries carries exactly 2, 3, 5, 6, 15 and 16, and that getCode() returns an int-compatible value, so that the ModbusCommand constructor and getReadCommand still compile. Nothing outside this file needs to change.

In main, searchTest is a leftover name that doesn't describe the object, so I'll rename it to modbusTest. Behavior should be identical. The check is that the generated command bytes for slave 1, address 703 are the same as before. Write-reply frames should still return early, with the finally block still disconnecting.